The bidder list adapter in the bidding-detail screen calls library methods under single-letter names: the toast's display call and Picasso's load and error-image calls. The project is being moved onto the libraries' real public method names, and this adapter has to compile and behave the same against them.

In getView, the adapter calls a() on the result of SuperToastManager.makeToast to show the "只有悬赏者才能操作哦" toast. It also builds two Picasso requests, one for the bidder avatar from getJingBiaoRenTouXiang and one for the resource thumbnail from getZiYuanTuPian. Each request chains .a(url), then .a(R.drawable.default_avatar_man_small), then into(). Those a() calls only work against a library that exposes those exact names. Other files are switching to load/error/placeholder, and the HTTP and params code to post/put, so this file has to follow.

I'll map them the same way the others do: the URL call becomes load, the drawable call becomes error, and the toast call becomes show. I'm keeping the current behavior as is: only an error image and no placeholder, so I won't add a placeholder here even though other screens use one. The makeToast arguments, the "未中标" status text and the view-holder logic stay the same. A check should confirm both images still fall back to default_avatar_man_small on failure and that the toast still appears.